The answer comment screen's header crashes whenever the answerer of an answer has no userBasicInfo. It should still open and show the rest of the header, with the name left blank. Users should not lose the screen over one missing profile field.

At present initHeaderData sets nameView by reading liveAnswerInfo.answerBasicInfo.answerer.userBasicInfo.name directly. A null userBasicInfo therefore throws a NullPointerException at that call. The inconsistency is that the next block, which checks level == 2, already guards userBasicInfo against null. So the code already expects userBasicInfo to be absent sometimes, and only the name line breaks that expectation. The Javadoc agrees with the name line instead, listing userBasicInfo among the fields that must be non-null.

I'll guard just that one read with a ternary and fall back to an empty string. I won't restructure the method into an early return, because the rest of the header should still fill in. I'll also take userBasicInfo out of the Javadoc's must-be-non-null list. answerBasicInfo, answerer and commentCount are still dereferenced without a check, so they stay in the contract. A test should pass an answer with answerer.userBasicInfo null and check that no exception is thrown and that nameView is empty.